Inside ShowsAdapter's item binding, a local holding the item's news content is named info2. The name says nothing about what the variable holds and reads as a throwaway. It should get a descriptive name so the binding code is easier to follow. Behaviour must not change.

In the binding code, info.content is copied into a local of type NewsListViewModel.NewsInfo named info2. The title, place, event start time and event end time are all read from that local. The trailing "2" suggests a second copy of info, not the news content, so a reader has to check the type to see what it is. Other fragments have the same kind of numbered names, such as item2 in the photo and top lists, and they are being tidied the same way. I'll rename the local to newsInfo to match its type and update its four uses.

The thumbnail still comes from info.content directly. That is the same object, so I leave it alone to keep this a pure rename. I need to make sure newsInfo doesn't clash with another local or a field in the enclosing scope, since that could shadow something. Nothing observable changes, so the only useful check is that the project compiles and the existing binding behaviour holds.